The Compose helper calls for padding, height and node-property setting are split across two helper holders in app.ui.compose. `padding`, `height` and `set` go through `ComposeJvm`, while `Text` and `RoundedCornerShape` go through `JvmCompose`. The result list screen, bottom dialog, filter picker, "tell a via" sheet and other composables mix both in the same function. We want every one of these call sites to use the single `JvmCompose` holder. That removes the duplicate entry point and makes it clear where the helpers live. It also lets the extra holder be retired later without leaving dangling callers.

In ResultListComposable, each result item builds its modifiers through `app.ui.compose.ComposeJvm`. The outer `paddedModifier` uses a start padding of 0 for the first index and 6 otherwise, and an end padding of 0 for the last index and 6 otherwise. The clickable item modifier is wrapped in `ComposeJvm.height(..., 32)` and then `ComposeJvm.padding(..., 14, 0.0f)`. After `useNode`, three `ComposeJvm.set` calls write the measure policy, the resolved composition locals and the materialized modifier into the Box node. The same pattern appears in BottomDialogContent, FilterPickerContent and TellaViaSheet. FilterPickerContent, in the very same method, already calls `app.ui.compose.JvmCompose.RoundedCornerShape(24)` and `JvmCompose.Text(...)`. So the code points at two helper holders for one job.

The problem is the split itself, not a wrong value. Callers have to remember which holder provides which helper, and keeping both means two places to maintain. `JvmCompose` already serves as the holder for `Text` and `RoundedCornerShape`, so I'm consolidating onto it rather than moving those over to `ComposeJvm`. That way fewer call sites move, and the result matches what the newer code already does. Before switching, I still need to confirm that `JvmCompose` exposes `padding` and `height` with the same overloads. Those are the four-float form, the two-argument horizontal/vertical form, and the height in dp. It also needs `set(composer, value, setter)`. If any are missing, they have to be added there with identical behaviour.

I'm changing only the target class of each call. Every argument stays as it is: the index-based 0/6 paddings, height 32, horizontal padding 14, the 10/20 column padding in the bottom dialog, and the 16, 8 and 18 title paddings. The order of the `set` calls stays too. The key-hash write, done via `composer.apply` when `getInserting()` is true or the remembered value differs from the compound key, is left alone. The order matters because the node receives its measure policy and locals before the key hash, and its modifier after. The first and last list items, which rely on the zero paddings, must come out exactly as before.

Beyond this file and the three related ones, other callers across the project probably still reference `ComposeJvm`. I'll search the whole source tree so nothing is missed before deciding whether `ComposeJvm` can be dropped. I'll also leave the other Compose calls, such as `ClipKt.clip`, `SizeKt.fillMaxWidth` and `ScrollKt.verticalScroll`, as they are.

A test should pin down that layouts are unchanged. For the result list, it should check that the first item has no start inset, the last has no end inset, middle items have 6 on both sides, and each item is 32 tall with its horizontal padding of 14. For the dialogs, it should check the column and title paddings. A compile-level check that no `ComposeJvm` reference remains would guard against regressions.